ShareView declares its download, export and share streams with an unclear type named `b0` from package `e.a`. It doesn't say what kind of stream it is, and it doesn't match the RxJava types the rest of the app works with. These streams should be plain RxJava Observables so the interface is readable and its implementers and callers can use it directly.

Today ShareView has six methods: showDownloadProgress, exportProgress, enableDownloadPostMovieButton, shareAction, completeShare and completeCopyLink. Each returns `b0<T>`, imported from `e.a`. Nothing in the name tells a reader this is an observable stream. Other output interfaces I'm updating alongside it use the same pattern, along with `kotlin.h0` and `kotlin.p` where Unit and Pair are meant. So I'm moving the whole family to `io.reactivex.Observable` at once. Doing only ShareView would leave the project inconsistent.

Java has no type alias, and a wrapper type would only add another layer to read through. The straightforward fix is to swap the import and the return types. The type arguments Boolean, Float, Intent and String stay exactly as they are. This file needs no Unit or Pair fix. Every implementer and subscriber of ShareView probably has to agree on Observable, so those still need a look. A test should confirm that a stub implementation compiles against the interface and that each stream can be subscribed to and emits its typed value.